Some names in the more-cities screen say the wrong thing about what they hold. The field that keys into cityMap is called as if it held a city, but it holds the chosen region, the value written by onTypeSelected from the selected Preference's buildFieldString(). The list returned by history.getStrategyRecords() sits in a local with an unclear name that says nothing of its contents. Anyone reading the load and refresh paths has to work out what these hold. The names should say what the values are. Behaviour must not change at all: the same default, the same keys, the same lists in the same order.

Right now the activity keeps a String field, selectedCity, set to "1" at first. Its doc comment already calls it the key into cityMap for the region on screen. onTypeSelected overwrites it with records.get(position).buildFieldString(). It is then passed to showCities from four places: the cached-map path in the loader callback, the 91 and 92 response branches that fill cityMap from JsonHandler.parseMoreCities(body), and onTypeSelected itself. Nothing stores a single city in it. It always holds a region, and the name says otherwise. In the history branch the result of history.getStrategyRecords() goes into a local called eightRecords. It is unclear what "eight" means, and it has nothing to do with the getter it comes from.

The fix is to rename only. selectedCity becomes selectedRegion, which fits the doc comment. eightRecords becomes strategyRecords, which fits getStrategyRecords and sits well beside visaRecords and destinationRecords. I could also rename showCities, or change the "1" default into a named constant. But showCities really does show cities for a region, so its name is fine, and the default is outside the scope of this rename. The key format stays the same on both sides, so the comment's rule that the default and buildFieldString() must match still holds.

Every use of the field has to change together. That is the declaration, both response branches, onTypeSelected, and the activity.selectedCity read inside the loader callback, which reaches the field through an activity reference. The local is used in the isEmpty check and in page.fillLists, and the argument order there stays visa, destination, strategy. The same cleanup is happening in ToolsFragment, where presenter becomes toolsPageFragment, so reviewers get one consistent naming pass. I will search the project for any other reference to selectedCity, in case something else reaches the field.

No test needs to change its assertions. Existing behaviour checks still cover what matters: selecting a region shows that region's cities from cityMap without a request, and both response codes re-show the region currently selected. A successful compile plus those checks is enough.